AvatarViewState's equality check goes through a helper in an unclear package, Hf, under an opaque method name. It should use the standard Kotlin runtime's null-safe equality helper, as the other model classes are being moved to, so equals stays readable, consistent and behaves the same.

Right now AvatarViewState.equals compares group, avatar and mask through Hf.Intrinsics.a, after checking the type of other and casting it. The intent is clearly a null-tolerant field comparison, but the package and the one-letter name say nothing about that. Other model classes use the same kind of helper under yet other names, such as Hf.l_2.a and Checks.areEqual, and they are all being aligned on kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here: swap the import and call areEqual for all three fields. I won't hand-roll Objects.equals calls, because the rest of the codebase is converging on the Kotlin helper.

The important edge case is nulls. areEqual treats two nulls as equal and never calls equals on a null receiver, which matches what the old call was plainly meant to do. A test should pin down that states with the same field values are equal, that states differing in any single field are not, and that a state with null fields equals another state that has the same nulls. hashCode probably needs a look to make sure it still agrees with equals.